The highlight news binder no longer builds, because the news item and its custom links now expose the video check as a call, `isVideo()`, instead of a property. It needs to compile against that accessor and keep choosing thumbnails and playable videos exactly as it does now.

Today `getThumbnail`-style selection and `getVideoFromItemNews` read `item.isVideo` and `customLinks?.firstOrNull()?.isVideo` as properties. The same switch is being made across many callers, such as the icon binders, `LibAdapter` and `NewsVideoViewHolder`. So the models are probably turning the flag into a function, and these reads break. I could add a property alias on the models so callers stay untouched. But other models are moving the opposite way, with the ads link and resource items' `isVideo`, and the shop detail data's `isImageSameLineVideo`, becoming properties. An alias would blur which form each type uses, so I update the call sites instead.

The logic must not move. Thumbnails still prefer the video thumbnail, then the first image, then the first custom link's `pathImage`, else "". For playback, items with images return "" even when their first custom link is a video. The safe call on `firstOrNull()` still yields a nullable Boolean, and `value()` probably maps null to false, so an empty custom-link list stays non-playable. Tests should pin that priority order and the images-never-play rule.